In this UI code the focus requester is created by calling ToStringHelper.newFocusRequester(composer) directly, without first reading the composer's remembered slot, unlike the values remembered next to it. The slots then get out of step: the requester should be created once and reused on later recompositions, and every remembered value after it should land in the correct slot.

Today the code casts the result of ToStringHelper.newFocusRequester(composer) straight to hosting.ComposeHostState. The remembered values around it, such as positionValue, follow a fixed pattern: call composer.rememberedValue(), and build a new value only when the result is ComposeStateKeys.EMPTY. As I understand the helper, it writes the slot but never reads it. Calling it on its own skips that read. The requester probably gets rebuilt on every recomposition, and later rememberedValue() reads may be off by one slot.

The fix is to read the slot first and call newFocusRequester only when the slot is EMPTY, otherwise reuse the stored value. That keeps the helper unchanged. I prefer this to making the helper read its own slot, because I don't know its other callers and they might already read the slot first. A test should check that the requester stays the same instance across recompositions and that positionValue still gets its own slot.